The callback and click dispatchers in the headmaster screens hold their owning screen typed as the unclear base class `i.c_2`. The activities themselves are being moved onto the standard AndroidX `AppCompatActivity`. Once that happens, these dispatchers no longer accept or hold those screens under a common type. They should be typed on the same base so that everything keeps compiling and routing as it does today.

`ActivityCallbackDispatcher` implements `fb.d_2`, `fb.e_2` and a third callback interface. It stores the activity as `i.c_2` and an int `action`. In `a(Object)` and `j(Exception)` it switches on `action` and downcasts the stored activity to a concrete screen, such as `DalReceiptActivity`, before calling a static handler. The screens such as `TMFTrainingActivity` and `SchoolDropoutStudentsActivity` are being changed to extend `AppCompatActivity` directly. So the field, the constructor parameter and the two local variables should also become `AppCompatActivity`.

I'm not adding an interface or generics. The sibling dispatchers `ActivityClickDispatcher`, `AnganwadiOnClickDispatcher`, `AnganwadiCaptureDialogListener` and `ListsTypesClickListener` get the same type swap, so I'm keeping the cast-per-case design. That means an `action` that doesn't match the runtime screen still only fails with ClassCastException when the callback fires. The `j` fallback, where any action except 0 and 6 goes to `TMFRepairsActivity`, stays as it is. Every caller that builds a dispatcher must now pass an `AppCompatActivity` subclass, so each screen that uses these dispatchers probably has to move to `AppCompatActivity` in the same change. A test should check that each action still reaches the same handler.